The sudoku controls screen subscribes to its game duration, game state and input mode streams through schedulers with opaque names (`hnc.c()`, `ev.a()`). Nobody reading the code can tell which thread the work runs on or where the results land. The other screens are being moved onto the standard RxJava scheduler names. This screen should match them so that its threading is readable and consistent across the app.

Right now ControlsFragment wires three streams into `disposables.d(...)`: `gameDurationObservable`, `gameStateObservable`, and `sudoku.map { it.inputMode }`. Each one calls `subscribeOn(hnc.c())` and `observeOn(ev.a())` before `bind(view)` and `subscribe`. The subscribers write to `binding?.controls?...`, change `pencilMode` and call `handleGameState`, so delivery has to happen on the main thread. The names `hnc` and `ev` are unclear and say nothing about which threads they use. The crossword activities, CrosswordFragment and IndexFragment are moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in this same change, so I'm doing the same here. I'm making the mapping from the pairing in those files: the `c()` subscribe scheduler becomes `io()`, and the `a()` observe scheduler becomes `mainThread()`.

The change itself is narrow. I import `io.reactivex.schedulers.Schedulers` and `io.reactivex.android.schedulers.AndroidSchedulers`, drop the `hnc` and `ev` imports, and swap the six call sites. The order of `bind(view)` and the subscribe bodies stays the same, and `disposables.d` is untouched because it isn't part of this cleanup. Someone still needs to confirm that the `ev` observe scheduler really posts to the main looper, and whether anything else in the project still uses `hnc` or `ev`. A useful test would drive each stream from a background thread and check that the duration text, game state handling and pencil mode updates happen on the main thread.